The FrameLayout on the WeChat login screen is getting a new id in its layout, so the generated binding no longer exposes it as frameContainer. The login activity must follow that rename. Otherwise it stops compiling, and the light-theme gradient and the caller-supplied background colours would no longer reach that container.

LogInWechatAct styles the FrameLayout through binding.frameContainer. In the light theme it applies a default gradient with setBgColors("#FFECFBF7", "#FFFCF6E7"). When a first colour extra is supplied, it hides imgImgNight and applies a gradient if a second colour is also present. With only the first colour it calls setBackgroundColor(Color.parseColor(firstColor)). The layout is renaming that view's id, and the binding field and constructor parameter become parent. Every use of frameContainer in the activity therefore has to point at binding.parent. I am keeping the same FrameLayout as the target, not moving the background to cardLayout or to the root, because the other views and the night image stay where they are. The behaviour should not change, only the reference.

Color.parseColor still throws on a malformed colour string, and the comment already tells callers to pass valid hex. I'm leaving that as it is. I still need to search the project for any other references to frameContainer, such as the layout XML or other screens. I also need to check that a binding field called parent does not clash with anything in ViewDataBinding or its subclasses. A test should cover three cases: the light-theme gradient, the two-colour extra and the single-colour extra. Each should land on the FrameLayout.